The click-throttled listeners, such as the Group2ChattingActivity back button, build their join points through a project-local helper in the weaving package instead of AspectJ's own runtime API. This keeps the listeners tied to an in-house shim. They should use the standard AspectJ runtime factory directly, consistently across every throttled listener, with no change to when clicks are filtered.

Today BackClickListener imports weaving.JoinPointFactory. In $ajc$preClinit it constructs that factory with the source file name and the class, and it builds ajc$tjp_0 with makeStaticPart and makeMethodSignature. onClick then calls the static makeJoinPoint to get the JoinPoint it hands to clickFilterAdvice along with ClickFilterHook.aspectOf(). These calls have the same shape as org.aspectj.runtime.reflect.Factory, whose names are makeSJP, makeMethodSig and makeJP. So I can switch to that class directly, keeping every argument as it is: the kind "method-execution", the modifier string, the declaring type Group2ChattingActivity$2, the parameter and return types, and line 283. I prefer this to keeping the helper, because the helper only mirrors the AspectJ API and adds nothing.

This is not a one-file fix. SendClickListener, the CustomeTitleBar back listener and the FriendChattingActivity listeners (AtMsg, OpenChat, BackLastMsg) all use the same helper and need the same rename. I still need to look at whether anything else references weaving.JoinPointFactory before it can go, and whether the AspectJ runtime is on the classpath. A test should check that the static part reports method-execution of onClick with the View parameter. It should also check that a click still goes through the ClickFilterHook interval before the activity closes, so a quick second click stays filtered.